When a board has a collapsed column, or a column whose parent is collapsed, the column-width pass stops at the first such column. Every column after it is left with no width set in that pass. Collapsed columns should simply be skipped, and all other visible columns should still be sized.

The loop walks over cols and builds usableColumns while taking the minimum column size from the first column it processes. It has two early exits, one for a column whose parent StyledTableColumn is collapsed and one for a column that is itself collapsed. Both exits return from the whole method, so a single collapsed column in the middle stops the pass. Widths set before that column stay as they are, and nothing after it gets handled. The fix is to continue instead of return, so only the collapsed column is left out.

An edge case: if the first column is collapsed, the minimum size now comes from the first non-collapsed column, because the check for minimumColumnSize equal to 0 runs only after the skips. The comment also needs to say that collapsed columns are skipped. A test should collapse a middle column, run the pass, and check that the columns after it get widths while the collapsed one gets none. A second test should do the same with a collapsed parent.